The rating list adapter is out of step with the view model it talks to. The comment item view holder now works against the rating list view model, but the adapter still calls sort, filter, paging, like-cancel and installed-package members by names that view model probably no longer exposes. The rating tab therefore probably does not build. Sorting and filtering, review tracking, cancelling a like, the install check before editing a rating, and incremental list updates all need to work against that view model again. Behaviour should stay exactly as it is now.

RatingAdapter goes through mListViewModel in several places. The sort and filter popups call applyFilters with the current sort and filter text. The comment click tag and the page-switch data map read sortOrder and filter. openEditRating calls findInstalledPackage to decide whether the user may review without the game installed. The vote toggle calls cancelLike. The list update chooses between a range insert and a full refresh based on pageIndex. The item view holder now takes a RatingListViewModel in bindComment, bindClickListeners and handleMenuAction. That suggests the adapter's calls have to match that class's members, and several of the names the adapter uses probably do not.

The fix I'm choosing is to point each call at the member the list view model actually offers. That means applyFilter, sort, findFirstAvailableApk, cancelCommentLike and currentPage, while filter and game stay as they are. The other option would be to add aliases on the view model under the old names. That would leave two names for one thing and hide the real API, so I'm updating the call sites. The lambdas and conditions around the calls stay the same.

The edge cases are the ones the code already encodes, and they must not shift. The tracking tag and filter are empty strings when the comment is the user's own (meEntity.isMine) or an editor's (isServiceComment). The page-switch map only carries sort and filter when location is "全部评价". A like count of 0 after cancelling shows empty text rather than "0". The insert branch still needs a nonzero startPosition that is no larger than updateData.size, and a current page other than 2. Otherwise it falls back to notifyDataSetChanged.

I still need to check that findFirstAvailableApk returns a nullable string, since the code calls isNullOrEmpty on it. I also need to check that sort is a String, because it goes into a HashMap<String, String>. cancelCommentLike has to take the comment id plus a trailing callback. Any other caller of the old names elsewhere in the rating feature needs a look too. For tests, I want to pin down four things: picking a sort or filter calls applyFilter with both current values; the click tag is empty for own and service comments and carries the sort for others; the page-switch data includes sort and filter only for "全部评价"; and cancelling a like lowers the shown count by one and shows empty text at zero.